The shared Retrofit adapter behind all the app's service implementations is named RetrofitAdapter2, which says nothing about its role. Rename it so the name says it is the adapter for the services API. Behaviour and wiring stay exactly as they are.

Every service implementation in app.auth.service takes a RetrofitAdapter2 in its constructor and pulls its API proxies from it. The list covers Auth0AuthenticationServiceImpl, FulfillmentServiceImpl, CommerceServiceImpl, EntitlementServiceImpl and the others. DataModule provides each of them as a singleton on that one adapter. The "2" suffix is unclear. It does not say what the class is for, and the whole change is the name. I'll call it ServicesRetrofitAdapter, because that describes its job as the single Retrofit entry point for the services APIs. A typealias would keep the old name alive, so I'd rather do a clean rename.

The class itself probably needs renaming in app.network. Every import and constructor parameter that uses it has to change too, including the DataModule provider signatures and its KDoc. The Java side also uses the type: the generated DaggerApplicationComponent field and the retrofitAdapter() accessor, and UserApiFactory's Provider generics and static methods. Those need the same update, or they need regenerating. The provider method name provideRetrofitAdapter stays as it is. A full build plus the existing service tests should confirm that nothing still refers to the old name.